The tests and the wallpaper service shadow each drain an InputStream into a byte array by hand, repeating the same buffer-copy boilerplate in several places. I'd like each of these reads to become a single, obvious call, so the test code is shorter and easier to trust.

Today `ShareTest` opens the shared URI and copies the stream into a `ByteArrayOutputStream` with `transferTo` before comparing it to the expected photo. `WallpaperTest.photoBytes` does the same with an asset stream. The wallpaper shadow's `setStream` goes further and runs an explicit 8192-byte read loop. All three only want the whole stream as a `byte[]`. `InputStream.readAllBytes` does exactly that, and it is probably available, since `transferTo` already compiles here. Switching to it removes the `ByteArrayOutputStream` imports from each file.

The behaviour should stay the same. The try-with-resources blocks still close the streams. An empty stream still gives an empty array. The shadow still throws its IOException before reading when `failing` is set. Other files may hold the same pattern and still need a look. No new test is needed: the existing array comparisons on the shared photo bytes and the stored wallpaper already fix the expected contents.